The API success code 10000 is written out as a bare literal wherever a response's ret value is checked, including in BoundUserInfo's bind and send-code handlers. The check should read as "request succeeded" and be defined in one shared place, so that a later change to the code means editing one spot and not hunting through every screen.

In BoundUserInfo, two response handlers parse the server reply with Gson and then compare getRet() against the literal 10000. The first parses a UserLoginBean and, on success, shows the bound_success toast, sets result 200 and finishes. The second parses a ThreeLoginSendCodeBean and shows the returned content and starts the countdown timer. The same literal appears in many other activities and fragments. The behaviour is correct. The problem is that the meaning is implicit and the value is duplicated.

I'm going to point both comparisons at the shared success constant in com.welratec.util.ResponseCode, REQUEST_SUCESS, and add the import. The name is spelled that way already and other screens use the same spelling, so I keep it. I still need to confirm that it is defined as 10000, because that keeps every branch behaving as before. Some endpoints, such as the goods request in MainFragment, use 200 for success. I leave any such checks alone and do not fold them into this constant. Nothing else in this file changes, and this is a pure refactor. A test should pin down that ret 10000 still takes the success path and that any other ret still shows the server message.